The leggings armor texture test only compares the texture identifier string. It does not notice when the texture file the identifier points to is missing from the packaged assets, which would render as a missing texture in game. The test should fail when that resource does not exist.

Today the test loads the client side through StandInGame and posts a RegisterClientExtensionsEvent. It fetches the extension for EMERALDS_LEGGINGS and asserts that getArmorTexture returns "emeralds:textures/models/armor/emeralds_layer_2.png". It also checks that the dedicated server registers no extensions. None of this proves the PNG exists. If someone renames or drops the file, the string assertion can still pass while the game shows a broken texture.

I'll extend the test to resolve the returned Identifier to a classpath resource, built as "/assets/" + namespace + "/" + path, and assert it is non-null with assertNotNull. I build the lookup from the identifier's own namespace() and path() instead of hard-coding the file name, so the check follows whatever the extension actually returns. The existing string assertion stays to pin down the exact expected value. The test classpath probably includes the main resources, which I should confirm. The only other change is the new static import.